The tests for the update-location dialog on a local order only cover a customer address that has no map coordinates, where the dialog appears and can be confirmed or cancelled. Nothing checks the opposite case. When the chosen address already has a latitude and longitude, pressing Next should skip the dialog and go straight on to the order details screen. Without a test for this, a regression could show the dialog to sellers for no reason or leave them stuck on the address step. Add coverage for that path alongside the existing cases.

Right now the test class has one setup helper, nextOnALocalOrderWithoutCoordinates. It adds a pickup location, creates a customer whose address has no coordinates and starts MainActivity. It then navigates with actionGlobalCreateOrder("hyperlocal") as if from the customer's page, picks the first address in form.T and taps form.O. It returns whatever fragment sits under the "update" tag in the screen's child fragment manager. Both existing tests rely on that dialog being there. The NavHostFragment is a local in the helper, so the cancel test looks it up again from the activity before asserting the destination.

What's missing is the case where the address is already on the map. I want a test that proves the dialog doesn't appear and that navigation moves on to createOrderDetails. The simplest route is to make the helper take the coordinates as a parameter rather than copying all the setup. It gets a `coordinates` string, empty by default, that is spliced into the customer JSON right after the country field. The new test passes the customer_latitude and customer_longitude fields with a leading comma. Raw string splicing is a little crude, but it keeps the request body otherwise identical to what the other tests send. The name changes to nextOnALocalOrder because it no longer always means "without coordinates".

I'm also setting form.o.isChecked = true before tapping Next, so that billing is the same as shipping. With coordinates present the flow goes past the dialog, and it probably also checks for a billing address. Without this the screen might stop on a validation error instead of navigating, and the test would fail for the wrong reason. I'm not sure yet exactly what form.o controls in the fragment, so I should confirm it is the "billing same as shipping" toggle. Setting it in the shared helper also affects the two existing tests. That should be harmless, because the dialog decision seems to come before any billing handling, but I'll check it.

The host becomes a lateinit field so the new test and the cancel test can both read host.navController without looking it up again. The move to createOrderDetails may happen after some async work, such as a save request or a coroutine. So the new test first asserts the helper returns null, meaning no dialog. It then calls seller.idle with a condition on the current destination and a 5_000 timeout, and finally asserts the destination is R.id.createOrderDetails. Asserting only the null tag isn't enough, because a screen that did nothing at all would also pass.

The new test should pin down two things: no "update" dialog for an address that has coordinates, and arrival at createOrderDetails. The existing tests should keep pinning the no-coordinates behaviour, where confirm opens the address for mapping and cancel stays on createOrderAddressDetails with no activity started.